When building the comparison table fails partway, for example because loading one of the two table models throws, the creation flag stays set and waiting threads never wake. Any failure should leave the compare provider in a clean, retryable state instead of hanging or holding half-built data.

Right now the table-building method sets tableCreationInProgress under tableCreationLock and reports progress. It then loads tableModelA and the other inputs through getModel and fills providerData. Apart from its early cancellation exits, only at the normal end does it clear the flag and call notifyAll. If getModel or any later step throws, that reset never happens. Other threads waiting on tableCreationLock stay blocked, and providerData may keep a partly built result that a later caller would treat as finished.

I'll wrap the whole body after the flag is set in a try. In a catch on Throwable, under the lock, I'll null providerData, clear the flag, notify waiters, and then rethrow. That way the caller still sees the original error. A finally block isn't enough, because on failure the data also has to be discarded, not just the flag reset. Catching Throwable covers Errors as well as runtime exceptions. Rethrowing t should compile thanks to precise rethrow, but it is worth confirming the method's declared exceptions.

A sibling variant turns its early cancellation returns into thrown OperationCanceledException so they pass through the same cleanup. This file probably needs a look for similar early exits.

A test should make getModel throw, then check that the exception reaches the caller, that providerData is null, that the flag is cleared, and that a waiting thread wakes.